In the scene chooser's list-update method, the two filtered lists are named `tmp` and `tmp2`. Someone reading the code cannot tell which list holds every scene that passes the filters and which holds only the scenes for the chosen room. That makes the final branch that picks one of them hard to check. I want clear names here and no change in behaviour.

`updateSceneList` walks the incoming scenes. It skips scenes with no items and applies the other filters, including the device MAC check. Each surviving scene goes into `tmp`. If its label also equals `chooseParams.room`, it goes into `tmp2` too. Afterwards, when `includeScene` is set and `room` is non-empty, `data` becomes `tmp2`; otherwise it becomes `tmp`. The result is passed to `super.updateSceneList`. The logic itself is fine; the problem is that the names say nothing about what each list holds. One hint for the second list is a Chinese comment about filtering by query condition.

I am renaming `tmp` to `keptScenes` and `tmp2` to `roomScenes`, matching the "all kept scenes" wording already in the comment above the branch. Both variables are local, so nothing else in the class or project needs to change. I am keeping the existing comments, including the one that notes a null label throws at the equality check. I am also keeping the pre-sizing with `data.size()`. Any change to the null-label handling, the filtering or the choice between the lists would be a separate behavioural change and does not belong in a rename. Since behaviour stays the same, no new test is strictly needed. A test of the selection would still be worth having: with `includeScene` set and a room given, only scenes with that label reach the superclass; otherwise every kept scene does.